The login screen's code-countdown and toast calls still use the old, loosely typed helpers on the preference and toast utilities. The rest of the app is moving to one consistent set of calls: typed preference writes, and a clear split between showing a string-resource toast and a plain-text toast. This view should follow suit so the utility surface can shrink to one convention. Behaviour must stay the same: the same keys are saved, and the same messages appear.

When the countdown stops, this view saves the milliseconds left under "code_remainder_time" and the exit timestamp under "code_exit_time", both through the generic SharedPreferenceUtil.put. The value's type is left to overload resolution. Toasts go through two different entry points: ToastUtils.showToast taking a resource id for R.string.net_error, and ToastUtils.showMessage for raw strings such as the agreement prompt and the message passed to onCodeError. Other classes are being moved to the same convention. In one, ToastUtils.e becomes showToast(String). In another, Gson's unclear short method names and EventBus's q become toJson and post. So the plan is to use one explicit call per purpose throughout.

I use putInt2 for the remaining time, since 1000 * remainingSeconds is an int expression, and putLong2 for System.currentTimeMillis(). The keys don't change. Whatever reads these keys back when the countdown restarts probably expects matching int and long types, so I still need to check that reader; a type mismatch there would break the restore. For toasts, showResToast takes the resource id and showToast takes the text. Tests should check that the no-network branches for both buttons show the net_error text. They should also check that the agreement prompt appears before any network check, that onCodeError still dismisses loading and shows msg, and that both stored values round-trip with the right types.